When reauthorization with the authority fails, the app state keeps no record of why it failed, so the rest of the app cannot tell the user or react differently to different causes. The failure reason should be stored with the existing state.

AppState is Serializable and already holds the reauthorization interval, license expiry, sleep minutes and last awake time, but it has no field for the outcome of the last reauthorization attempt. I'll add a reauthorizeError field with a getter and setter, and document that null means no recorded failure. I'm typing it as Enum<?> rather than a concrete enum so that whichever component talks to the authority can supply its own error enum, and so AppState doesn't gain a new dependency. Enums serialize by name, so persisting the field should work, as long as the concrete enum type stays loadable.

The code that performs reauthorization still needs a look: it should set the error on failure and clear it to null on success, or a stale reason will linger. Any UI that reads the reason needs wiring. A test should round-trip the state through serialization with a set error and with null.